Several places open SharedPreferences by passing a bare 0 as the mode. That works, but readers have to know that 0 means private access. We want every preferences lookup to spell the mode out by its named constant, so the intent is obvious and the calls read the same way across the app.

In MainActivity, isInstallRecorded opens the "app.braravio.videoplayer" preferences with a literal 0. The same bare zero shows up in TapToStartActivity's install check and in the MediaUtils savePosition and getSavedPosition helpers. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The issue is readability: a magic number hides that the file is private to the app. I'll replace each literal with Context.MODE_PRIVATE. MainActivity needs an import of android.content.Context for that. I'm not adding a shared helper for opening preferences, because the calls use different file names and a plain constant swap keeps the change minimal.

Nothing changes functionally. The existing prefs files keep their names and contents, and the install flag and saved play positions read back exactly as before. Other getSharedPreferences calls elsewhere in the project should probably get the same treatment and still need a search. No new test is needed beyond confirming that the install-recorded flag and saved positions still round-trip.